Date calculations go wrong when a span crosses a daylight-saving change. Offsetting a date by N days can land on the wrong calendar day. The day and hour difference between two dates can come out a few hours short or long, so a two-week span over the spring change does not show as a whole 14 days. Offsets and differences should count whole calendar days in any time zone.

Today the offset helper builds midnight on the base date and adds offsetDays times 86400000L milliseconds. It assumes every day is exactly that long. In a zone with daylight saving, a day can be 23 or 25 hours. Crossing the spring change from midnight then lands at 01:00 on the expected day, which happens to read correctly. Crossing the autumn change lands at 23:00 on the day before, which is off by one. The fix is to start from the base time and call add(Calendar.DATE, offsetDays). The calendar then does the day arithmetic and keeps midnight. I could also rebuild the date by summing fields, but add is simpler and handles negative offsets and month and year rollover the same way. I should rewrite the comment, because it currently describes fixed-length days.

In dateDifference, millis is the raw end minus start, so a span across the spring change is an hour short of whole days. I plan to add each calendar's zone offset at its own instant, which turns both values into local clock time. The sign convention stays the same. The greatEnd check still compares raw instants. The same fixed-day multiplication appears in the day-offset panel and in CalendarDate, so those need the same treatment. Tests should set a New York default zone and check that 2024-03-01 to 2024-03-15 gives 14 days and 336 hours, and that a holiday starting just before the November change still covers the following days.